On the software update screen, speakers whose MAC address is not yet known all count as the same row, so lookups can land on the wrong speaker's row. Also, when a speaker is added or removed, the list is emptied without the view being told, leaving stale rows visible until replies arrive. Each speaker should keep its own row, and the list should show the reset right away.

SpeakerData.equals currently returns true whenever this speaker's MAC address is null, whatever the other object holds. So indexOf on speakerList matches the first entry for any speaker with an unknown MAC, and version replies can update the wrong row. When the MAC is null I compare the speaker references instead, and otherwise keep comparing MACs. I also need to check that hashCode stays consistent with this. A null MAC on the other side still gives false through String.equals, which is fine.

On the add/remove branch, speakerList.clear() runs and then sendCommandToRefresh(), but listAdapter is never notified. The adapter keeps drawing rows that no longer exist, which can also cause index trouble. Calling notifyDataSetChanged right after the clear fixes it with minimal change. A test should check that two distinct speakers with null MACs are not equal, that the same one is equal to itself, and that the adapter count drops to zero after an add or remove event.